The settings sync folder selection screen fails to compile. It imports navArgs from the wrong package, and it still overrides the fragment layout and screen-tracking hooks as getter functions, though the base fragment now expects properties. Make it build against the current base fragment and navigation library without changing its behaviour.

Today SettingsSyncFolderSelectionFragment imports navArgs from androidx.navigation. The fragment delegate lives in androidx.navigation.fragment, so `by navArgs<SettingsSyncFolderSelectionFragmentArgs>()` does not resolve. The fragment also overrides getFragmentLayout() and getSetCurrentScreen() as functions. The base fragment probably declares these as Kotlin properties now, because the sibling fragments are being moved to `fragmentLayout` and `setCurrentScreen` overrides. bottomInsetViewId is already overridden as a val here, which fits that picture. I'll change the import and turn both hooks into overrides of those properties.

I'll make setCurrentScreen a custom getter returning viewModel::setCurrentScreen rather than a stored initializer. A stored value would build the bound reference during construction. The getter defers viewModel access until the base class reads it, and it matches how PhotoSyncVideoFragment does it. The layout can stay a plain stored val. A test should check that the screen still inflates photo_sync_folder_selection_fragment and that screen tracking still reaches the view model.